The network settings screens look up their labels and error messages by bare numeric phrase ids: 3592, 972, 201, 203, 217, 218, 834, 559, 558 and 420 for the Ethernet settings. Nobody can tell which text a row shows without opening the phrase table, and a wrong digit goes unnoticed until someone sees the wrong label on the device. The same ids recur across the WLAN, IPv6 and network-info screens. Every phrase lookup should state what text it wants. Each label must stay exactly as it is today.

Right now `EthernetSettingModel` builds its menu with calls like `PhraseTags.getPhraseText(3592)` for the IPv4 submenu, `972` for IPv6, `201` for MAC address, `203` for domain name, `217`, `218` and `834` for the operational, admin and PC VLAN rows, and `559` and `558` for the switch and PC port rows. The VLAN validator reports its error through `getPhraseText(420)`. The numbers themselves say nothing. The same ids come back in `WlanSetupModel`, `NetworkInfoStatus` and `IPv6SettingModel`. That makes it easy to pick the wrong one, and hard to spot when someone has.

I want every call site to pass a named constant from `PhraseTags`. The lookup keeps its form, only the argument changes: `IPv4_Config`, `IPV6_CONFIGURATION`, `MACAddress`, `DomainName`, `OperationalVLANId`, `AdminVLANId`, `PC_VLAN`, `SWPortCfg`, `PCPortCfg` and `InvalidVLAN`. Each constant has to hold exactly the id it replaces, or the screens will show different text. One trap stands out. The Ethernet IPv4 row uses 3592, while the WLAN IPv4 row uses 971. These are two different phrases, so the Ethernet screen gets `IPv4_Config` and the WLAN screen gets `IPV4_CONFIGURATION`, even though the names look alike. I must not merge them. Where an id is shared, such as 201, 203, 217 and 972, both screens should use the same constant so they stay consistent.

I could have left the ids alone and added a comment next to each one, but comments drift and the compiler does not check them. Constants are checked at compile time, and anyone can search for where a phrase is used. The code changes only the argument, so the menu order, the `index++` sequence, the property keys and the editable flags all stay as they are. The VLAN check also stays as it is: it still fails when `vlanValue >= 4095` and the input is not empty. Only the way its message is looked up changes.

Other files need the same treatment. In `NetworkInfoStatus` the labels are paired with `varList` by array position, so I must keep the order exactly while I replace ids such as 908, 481 and 455 there. The same goes for the IPv6 settings rows from 973 onward. Any other callers that still pass raw numbers probably need a sweep. I also need to check whether each of these names already exists in `PhraseTags`, or whether it has to be declared there with the right value.

A test should pin down the value of each constant against the id it replaces: 3592, 972, 201, 203, 217, 218, 834, 559, 558 and 420 for this screen. It should also check that the Ethernet model's rows and the VLAN error produce the same text as before. A separate assertion that `IPv4_Config` and `IPV4_CONFIGURATION` stay distinct would catch the easiest mistake to make here.